Two problems on the information screens need fixing. In the notice list, once a user pulls down to refresh, pulling up no longer loads more notices. After the first refresh, the list should still show its "正在加载..." footer and fetch the next page. Separately, the PDF reader keeps a recurring ticker alive after the reader has been paused, stopped and destroyed. It keeps scheduling itself on the main thread and does work for a screen that is gone. Both behaviours should be fixed and covered by tests so they don't come back.

In the notice list, a pull-down refresh probably leaves the list in a state where the pull-up gesture is ignored. That could be a refresh flag that is never cleared, a mode that isn't restored, or a paging position that says there is nothing more. The first load works, so the fault likely sits in how the refresh finishes. I'll trace what the refresh-complete path resets and make it leave the list ready for a later load-more. I want to repair that reset rather than special-case the pull-up handler, so that any order of refreshes and loads keeps working.

For the reader, the ticker is most likely a runnable that reposts itself through a handler with a delay, and nothing cancels it when the activity goes away. I could have the runnable check whether the activity is finishing before it reposts. I'd rather remove the pending callbacks when the reader stops or is destroyed. A check inside the runnable still leaves one tick queued, while removing the callbacks leaves the main looper empty.

The notice test will drive its flow through real touch events and visible text. I'll add a small helper that searches the window's decor view for views with a given text and reports whether any of them is shown. The notice test pulls down from y 100 to 800 and waits until "正在刷新..." is gone. It then pulls up from 800 to 100 and asserts that "正在加载..." appears and later disappears. The reader test pauses, stops and destroys the reader, then idles for 2000 ms so any tick already queued gets a chance to run. It then asserts that the main looper's next scheduled task time is Duration.ZERO. If the ticker still reposts itself, that assertion fails.